On the configure-PIN screen, tapping the confirm button or pressing "done" on the confirm field fires the forgot-PIN event instead of submitting the form. Submitting should trigger a proper submit action. The screen should also be able to show no title or message at all.

Right now ConfigurePinVM's input interface exposes onForgotPinClicked, and ConfigurePinReactor binds both the confirm ProgressButton and the IME_ACTION_DONE handler on the confirm field to it. So submitting the PIN is routed through a forgot-PIN event, which is misleading and ties submission to the wrong behaviour. I'll replace that event with onFormSubmitted and point both call sites in the reactor at it. Keeping both paths on the same event preserves the documented rule that "done" behaves like the confirm button. Implementations of the VM and any other callers of onForgotPinClicked probably need updating and still need a look.

Separately, titleResId and messageResId become LiveData<Int?>. This matches the nullable message in ContentContract's observeMessageRes and lets the screen carry no title or message. Observers must handle null, for example by hiding the text view rather than resolving a resource id. A test should check that both the button click and IME done call onFormSubmitted. It should also check that a null title or message is rendered without a crash.